The service class carries thin wrapper methods that only forward to existing ones: checkConnection, hasFirmwareWarning and setInjectionTypeDetection. They duplicate the real API and hide what callers actually depend on. Callers should use the underlying methods directly so the service has one name for each operation.

In SerwisAplikacji, checkConnection just returns isConnected(), hasFirmwareWarning just returns isFirmwareMode(), and setInjectionTypeDetection(on) just calls setRefreshing(on). None of them adds a check or a side effect, so each is a second name for the same behaviour. The comment on setInjectionTypeDetection suggests a special mode for the petrol injection screen, but it only toggles the general refresh. I will delete the three wrappers rather than keep them as deprecated aliases, because the callers are few and are inside the app.

Every caller has to move to the underlying method in the same change. BledyActivity.onBtnKasujBledyClick switches to isConnected(). InformacjeSterownikaActivity.refreshStatus switches to isFirmwareMode(). NastawyWtryskuBenzynyServiceConnection and NastawyWtryskuBenzynyActivity.unbindFromService switch to setRefreshing(true/false), and the call order relative to binding and unbinding stays the same. Because the wrappers are pure forwards, behaviour does not change. A compile of the whole project is the main check that no caller still uses the old names. A test could assert that the injection screen still turns refreshing on when it connects and off when it unbinds.